The FaceLift response listener is used in two incompatible ways. Flow classes such as GetErrorMessageFlow take it with no response type. View models subclass it as a typed abstract class with a constructor call. Callers should get one typed listener contract that they implement directly, so each flow states exactly which response its onSuccess delivers and the two usages stop conflicting.

Right now fetchErrorMessage and the private notifySuccess, notifyFailure and notifyUnauthorized helpers take a FaceLiftResponseListener with no type argument, even though the reply is always parsed as GetErrorMessageResponse. Meanwhile view models such as RestrictionsWithdrawViewModel and FaceliftHomePageViewModel write object : FaceLiftResponseListener<T>(), treating it as a generic class. Kotlin has no raw types, so these two styles probably cannot both hold against a single declaration. The flow side also hides which response type onSuccess carries.

I'll make the listener a generic interface. In this flow that means fetchErrorMessage and all three helpers take FaceLiftResponseListener<GetErrorMessageResponse>. I'm choosing an interface over keeping the abstract class because the listener holds no state, and anonymous objects implement it without a constructor call. The view models then drop the trailing parentheses. The same typing goes into every other flow, each with its own response type: GetFaultMessageRes, BaseResponseObj, GetCreditCardsListResponse, and so on. Call sites not yet updated probably still need a look. A compile-level check matters most here. I also want a test that confirms onSuccess receives the parsed GetErrorMessageResponse, and that onFail and onUnauthorized still fire exactly once per outcome.